Three wallet screens misbehave. The wallet history keeps its loading footer, or shows the no-data icon, after a page shorter than a full one arrives, when that page should simply end the list. Typing an amount too large for the app to hold into a transfer should give the usual "amount not less than balance" message, with neither balance moving. In the collection list's edit mode, loading more items drops ticks already made. The select-all box should turn on once every item is ticked by hand, and ticking or clearing it should do the same to every item. Tests should pin all of this down.

This file already covers the wallet through the fake server and the Screen helpers: transfers with right and wrong pay passwords, an over-balance transfer, and cancelling a collected item. Nothing yet covers paging the wallet history, a transfer amount outside the range the app can hold, or choices in the collection list surviving load-more. Those are the places I expect to fail. The fixes belong in the activities and adapters, so this file only gets tests that fail now and pass once those are fixed.

For the history I seed fifteen flows for user "1", start WalletHistoryActivity, scroll its load_more_listView to the end, and expect no footer views and the not_data icon GONE. I am assuming fifteen is below the history's page size, so one short page should end the list. The page size itself still needs a check in the activity, because if it is fifteen or less the test proves something else. I assert on the footer count and the icon's visibility, not on row text, because the complaint is about the footer and the icon.

For the transfer I add "99999999999" after the existing over-balance case. That value does not fit in an int, so the amount is probably overflowing or failing to parse today. The expected toast is the same Amount_notLess_balance text from prefs, and I keep the existing checks of both users' balances after it, so a wrapped-around small amount that slips through to the server would show up as well.

The collection case needs the most care. I seed twelve extra attr ids so that a second page exists, enter edit mode through is_editor, tick row 0, then scroll to the end. After the load the list must hold twelve items with row 0 still ticked. That only holds if the ticks live in the data or the adapter, not in recycled views. To read a row's box I call the adapter's getView with a null convertView, so I see the state the adapter would draw now and not a stale child view. Next I tick rows 1 to 11, then clear and re-tick row 0, and all_check_box must end up checked. Going through a clear and a re-tick guards against a select-all box that only ever turns on, or that counts clicks instead of reading the rows' state. Clicking all_check_box must then leave it unchecked and clear a middle row such as 5.

The CatalogueTest and SearchActivity changes cover other paging behaviour. I import View, CheckBox, ListView and JSONObject here for the new tests, and I leave the other existing tests as they are.